On the nine-key (T9) pad, the symbol key only opens the symbol panel. Other pads let you hold a key as Ctrl and slide onto a letter key for a shortcut. The nine-key pad has no such Ctrl, so there is no quick way to select all, copy, paste or undo from it. Holding the symbol key past the symbol-key hold time should make it act as Ctrl: lifting over a key with a Ctrl letter runs that shortcut in the editor. A quick tap should still open the symbols.

Today the nine-key pad's mode slot for symbols is an ordinary KeyboardModeKey button. The swipe overlay passes onGestureAction = null, so any Ctrl command a gesture produces has nowhere to go. The edit controller only understands the edit pad's own words ("select_all", "copy" and so on), not "ctrl:a" style commands. I want the symbol slot to become a CtrlSymbolKeyButton when slide targets are provided, reusing ctrlSymbolKeyGestureBody, and not to build a separate Ctrl key. The hold time comes from the existing symbolKeyHoldSeconds preference. The overlay must provide LocalShiftSlideTargets so that digit keys with a Ctrl letter register themselves as targets and show their shortcut face while Ctrl is active. Gesture commands are routed through onToolbarEditingAction. editAction maps ctrl:a/x/c/v/z/y onto the context-menu ids, and other ctrl: letters become key events with META_CTRL_ON. Enter and backspace need special handling. A "send" action goes to performEditorAction.

The test should pin down both outcomes on the nine-key pad. First, focus the editor with "hello" and the caret at 5. Hold mode-slot-1 for 1100 ms, which is past the 1 s default hold time, and release over t9-key-4, which carries Ctrl+A. The selection should then become 0..5. Second, a plain tap on the same slot must still move the view model's page to the Symbol overlay route. This proves the tap behaviour survives, and it also checks that the earlier Ctrl release did not leave the key stuck.